Resource ID nested classes in ResourceIds carry an odd "2" suffix, as in Layout2, Drawable2, Color2, Menu2 and Xml2, while Id has no suffix. This makes call sites across the SDK inconsistent and confusing, since they read unlike the familiar R.layout or R.drawable style. The nested classes should have plain names matching their resource kind. Every place that references layouts, drawables, colors and other resources through these classes, including the local search list adapter, should keep resolving to the same resource values. Nothing should change at runtime.

Right now LocalSearchDataAdapter inflates its rows through ResourceIds.Layout2. It uses yssdk_search_local_item_row_one for the first row and yssdk_search_local_item for the others, in both the fresh-inflate path and the path where convertView has no tag. It also sets the default thumbnail through ResourceIds.Drawable2.yssdk_local_list_default_icon in two places before kicking off the network image load. The suffixed names are all there is. Id is already unsuffixed, so the naming is inconsistent with no clear reason for it.

I'm renaming the nested classes in ResourceIds themselves to Xml, Menu, Layout, Drawable and Color. I'm not adding unsuffixed aliases next to the old ones, because two names for the same constants would keep the confusion going. Since it's a pure rename, the constant values don't change. The doc comment in Id that mentions Drawable2.icon needs updating to Drawable.icon too. One thing to watch is that a nested class called Color or Drawable can shadow android.graphics.Color or android.graphics.drawable.Drawable inside ResourceIds. Call sites that write ResourceIds.Color or ResourceIds.Drawable stay unambiguous, but any file that imports the nested classes directly probably needs a look.

Every reference across the SDK has to move in the same step, or the build breaks. That covers the adapters, the local preview and content fragments, GossipContainer and ImageUtils, plus other files I still need to sweep for Layout2, Drawable2, Color2, Menu2 and Xml2. Compilation is the main check here. Beyond that, a test should confirm that the local list still inflates both row layouts and shows the default icon when there is no network, so I know the renamed references point to the same resources as before.